After an app restart, tapping a prayer's bell on the prayer time screen can toggle in the wrong direction. The first tap should always flip that prayer's saved reminder setting, so the icon and the stored choice agree with what the user last set.

In the adapter's click handler, the toggle flips `prayer.isSelected()` on the in-memory Prayers model. The model's initial value probably doesn't come from the stored per-prayer preference. After a restart, the first tap's direction depends on whatever the model started with, not on what the user saved. The fix is to read the saved flag with `preference.getValue(context, key)` and set selected to its negation. Only the exact string "true" (case-insensitive) counts as on. A missing or null value counts as off, so the first tap turns it on. The keys are "fajar", "duhar", "asr", "magrib", "isha", indexed by row position, which assumes the rows are exactly those five in that order. The rest of the handler still needs a look to confirm it persists the new state under the same key. Otherwise the next read is stale.

A test should set a saved flag, recreate the screen, tap a row, and check that the icon drawable matches the flipped saved value. Alongside this, the receiver has to take the style from the "msg_typ" extra the worker sends, instead of the preference, which may be null. It must also create the "warattil" channel itself, so that notifications actually post.